The list screens (on-demand filter collections, home, search, favourites, season detail, live and notifications) call the asset-image, network-logo, favourite and reminder helpers under several different method names, and these no longer agree with what the helper classes provide. Every view holder should call the helpers' current methods consistently, so the project builds and each row again shows its asset artwork, network logo and correct favourite state.

In this filter-collection view holder, the asset artwork is loaded through `AssetImageLoader.loadAssetImage`, given the asset's images and a content id that is null when there is no metadata. The network logo goes through `ContentImageLoader.loadNetworkImage` in two places: once from the placeholder metadata's network id, and once from the first network of a `Content`. The Content favourite icon is decided by `ContentImageLoader.isFavoriteContent`. Across the other holders the same favourite check appears as `isContentFavorite` and `isFavorite`, and reminders appear as both `hasReminder` and `hasElement`. The call sites have drifted from one another and from the helper API.

I will point every call site at one name per operation: `loadImage` for asset artwork, `loadNetworkLogo` for network logos and `isToolboxFavorite` for the Content favourite check. In the holders that still use `hasReminder`, reminder checks become `hasElement`. I prefer this to adding alias methods in the loaders, which would keep several names alive for the same behaviour. Arguments and surrounding conditions stay as they are, including the null content id and the null checks on `getNetworkId()` and `getNetwork()`. Content favourites keep coming from `ContentImageLoader` and Asset favourites from `ProfileManager`, as the comments describe.

The same renames are needed in the other holders and the favourites adapter, and any remaining callers of the old names elsewhere still need a look. Tests should check that the project compiles, that a placeholder row shows the network logo, and that a favourited Content item shows the blue favourite icon.